The paginated list endpoints in the cash-float controller (FondCaisseController) fail when a client sorts by a snake_case field name such as `created_at`. Spring Data cannot map that name to an entity property. These endpoints should accept snake_case sort keys and sort correctly, as clients expect.

Two paginated handlers in FondCaisseController build the ordering the same way. When a sortBy value is present, they choose ASC if isAscending is true and DESC otherwise. They then call Sort.by(direction, sortBy) and pass the result to PageRequest.of(page, size, sort). The sortBy string goes into Sort.by exactly as received, and Spring Data resolves it against the entity's camelCase property names. A snake_case key from the front end probably has no matching property, so the request fails rather than sorting.

The narrowest fix is to convert the key before building the Sort, using Utils.snakeToCamel in both places. That keeps the current direction logic and the unsorted default as they are. I would rather not add per-field mapping tables, and I would rather not rename things on the client. A key that is already camelCase should still pass through unchanged, and I need to confirm that snakeToCamel handles that. A test should sort one of these endpoints by a snake_case field and check the order in both directions. It should also check that a camelCase key still works.